The table screen no longer builds against the current player, table, score store, sprite and resource classes, because it still calls their old method names. It also relies on splash, exit, quit and more-games prompt helpers that it does not define. Two behaviour bugs in the item shop need fixing too. At higher levels the item cursor can move past the end of the item list. Cancelling the shop leaves the last highlighted item selected and passes it on to the deal. The screen should compile, run its prompts, and keep the shop selection valid.

The screen drives the whole flow: splash, cover menu, item shop, dealing, bidding, play and result. It talks to the table's seats through an older vocabulary, such as getScore, getCards, getSelectedFlags, drawOwnHand, seatPositions, deal(), autoPlay and startBidding. The classes it depends on now expose different names. Player has getTotalScore/setTotalScore, getHand and getSelected. CardTable has drawSeats and drawChooseBorder. I am updating every call site to the current names rather than adding aliases in the other classes. The screen is the only consumer here, and aliases would leave two names for one thing. Two renames need a closer look. The player API has no getEmoticonId, so I need to confirm that getHand(0) really provides it. I also need to check that revealBottom does the cleanup endGame used to do before the quit path returns to state 3. The bid and multiple readouts move from drawBigNumber to drawSmallNumber, which is a visible size change and worth checking on screen.

Several helpers the screen calls are missing altogether: the splash, the exit and quit confirmations, and the more-games prompt. I am building them on the existing message mechanism, using showMessage with focus 4 and drawMessage, instead of drawing dialog boxes by hand. That way the yes and no soft keys behave the same everywhere. Because the exit and quit checks both test getFocus() == 4, they cannot tell each other apart. The current stage has to make that distinction, which it probably already does since each is consulted in a different state. The splash fills the screen white, centres the logo, and ends after 15 ticks. At the 200 ms frame delay that is 3 s. Any key jumps the counter straight to 15.

In the shop, left and right wrap the cursor modulo (levelIndex + 1) << 1. At level index 2 that already covers all six items. Any higher level gives a bound beyond GameResources.itemIds, and buying at that index would read past the array. Clamping the bound with Math.min against itemIds.length keeps both directions of wrapping correct. The "add max - 1" trick still works with the clamped value.

The cancel key currently goes straight to state 10 with whatever scoreSel the cursor was on. State 10 passes scoreSel to the table's deal. A purchase increments scoreSel before leaving, so 0 probably means no item. Cancelling should therefore reset scoreSel to 0 so that browsing without buying applies nothing. The purchase path also has to compare the price against the total score and save the result through ProgressStore's setScore.

Other files have to stay in step. CardTable already drops its GameScreen import in favour of GameMidlet.getGameCanvas(), and it renames its draw methods. Anything else still calling the old names needs a search. The helpers added here should match the key codes the screen already tests (32768 yes, 65536 no).

Tests should cover several cases. At level index 2 and above, the cursor stays within 0..5 in both directions. Cancelling leaves scoreSel at 0 when the deal starts. A purchase is refused when the price exceeds the total score. Otherwise it deducts the price, persists the new total and advances scoreSel. The splash ends after exactly 15 ticks, or on the first non-zero key. Confirming quit returns to state 3 and restarts the background music.